When the song list scrolls and rows get recycled, a row can keep the state of the song it showed before. It may show a favourite heart for a song that is not a favourite, or keep the "playing" card colour after that song has stopped. Every row should show only its own song's favourite and playing state.

In onBindViewHolder, the favourite button gets the mstra_fav image only when the SongItem is a favourite, and nothing is set otherwise. A recycled holder that last showed a favourite keeps the filled heart. The not-playing branch is similar: it resets the title colour and the play icon to mstr_erstart, but not the card background. A playing bind changes that background, so a reused card keeps the playing colour. The cause is that each conditional set has no matching reset.

The fix is to give each branch an else that puts the view back. For the favourite button that is mstra_to_un_fav. For the card it is the row layout's own colour, #4527A0, which I should check against the layout. I could move the reset to onViewRecycled, but I prefer setting both states explicitly during the bind, because it keeps the bind self-contained. A test should create one holder, bind a song that is a favourite and playing, then rebind that same holder to a plain song. It should then check that the favourite drawable is mstra_to_un_fav and that the card colour matches a freshly created holder.